NewUIBaseInfoFragment still imports EventBusManager from the eventbus package and ScreenUtils from the utils package. Those helpers now live in relocated packages as part of a wider package reorganisation. The fragment needs to point at the new locations so it keeps compiling alongside the other moved classes.

NewUIBaseInfoFragment pulls in EventBusManager from eventbus and ScreenUtils from utils. The classes are moving: EventBusManager to com.daltavia.event and ScreenUtils to toolkit. Other files that also use EventBusManager, such as the moment tab fragment, switch to com.daltavia.event.EventBusManager. So the stale imports here probably stop resolving. I only update the two import lines and leave the call sites alone. Class names and members appear unchanged, so an import swap should be enough and no aliasing or wrappers are needed.

One trap is that ScreenUtils does not have a single new home. Other files import it from display, but this fragment goes to toolkit. I need to confirm toolkit.ScreenUtils exists and offers the same methods this fragment calls rather than copying the display path. The neighbouring utils imports, ConnectivityUtils, DateUtils and NetworkUtils, stay where they are. Nothing here needs a behavioural test. A clean compile of the module is the check, with a quick look that screen-size and event-bus calls still behave.